The dashboard conversation list filters entries by a `selected` flag instead of whether an entry is speaking. Its adapter is also refreshed through an unclear internal call. The list should split entries by their speaking state and refresh the adapter through a plain list submission, so it shows the right items.

Right now DashboardListUpdater walks the TransVEntity list twice. Once it keeps entries whose `selected` flag is true, and once it keeps those where it is false. Then it stores the full list in `frag.allItemsList` and pushes it to the adapter via `messageAdapter.e.b(allItems)`. The rest of the work treats `speaking` as the meaningful flag on the entity: the adapter's diff callback now compares `speaking`, `firstSpeaker` and `sourceText`. So I switch both filters to `speaking`, keeping the same split: one list of speaking entries and one of the rest. It probably doesn't pay to keep a separate selection flag just for this filter.

For the refresh, I call `submitList(allItems)` on the adapter. The adapter probably needs a public `submitList` that forwards to its differ, so that needs a look. DashboardFrag must expose `messageAdapter` as a plain field, so the Java side can read it directly and the null check still applies. A test should give a mixed list and check that only speaking entries land in the first list, the others in the second, and that the adapter receives the full list.